Adapters load row thumbnails through the image loader registry using several methods that differ in name only, including display, displayFallback, displayImage, displayOgImage and load. We want one consistent image-loading call, and the song row should keep its artwork-first fallback. Today it falls back to thumbnailUrl and should fall back to the song's og image URL.

The song adapter first resets the thumbnail to circle_default_drawable so a recycled row never shows stale art. It then loads artworkUri with display. If artworkUri is empty, it loads thumbnailUrl with displayFallback. Every one of these methods takes the same view, URL and placeholder. The album, news, event and artist adapters are moving to a single loadUrlWithPlaceholder, and the album list already falls back to ogImageUrl. So I switch both branches here to that method and change the fallback field to song.ogImageUrl. I keep the branching rather than merging the two URLs, because artworkUri must still win whenever it is non-empty.

The model field presumably needs to exist under the name ogImageUrl. I need to check that, and update the comment to match. Edge case: when both URLs are empty, only the placeholder shows. A test should confirm that artwork beats ogImageUrl, that ogImageUrl is used when artwork is empty, and that the placeholder is set first.